When I go back from the SData_golden screen to DataHome_golden, using either the system back button or the toolbar up arrow, the old SData_golden screen stays behind on the back stack. Pressing back again later reopens it instead of leaving. Backing out to DataHome_golden should close this screen completely.

Today onBackPressed first steps back through the WebView's history. When it reaches the first page, it starts DataHome_golden with the back transition from AnimRes but never finishes itself, and the doc comment says so. onOptionsItemSelected does the same on its else branch for the home item. Each exit therefore leaves another SData_golden on the stack, so back navigation loops and instances pile up. The fix is to call finish() right after overridePendingTransition in both places and to update the comment to match.

Clearing the stack with intent flags would be a bigger change with effects on other screens, so I am not doing that. The WebView-history branch stays as it is. A test should check that SData_golden is finishing after each exit path, and that back with WebView history still only goes back a page.